The tapered end of the generated log shape is not actually tapered. The endpoints of the final steps keep only the bottom wood layer, but the cells walked on the way to them still get an upper layer, so the end stays two blocks thick. The intended taper should show.

Each step of the shape walks one axis at a time from (px, pz) towards the step's target (x, z), putting wood at height 0 and height 1 on every cell it passes. Then it puts the target cell itself. The target's upper layer is already guarded by step < length - 1, and the comment says this is what tapers the end. The walk, though, places layer 1 with no guard. On a tapered step, every intermediate cell between the previous point and the target keeps its upper wood. Only the lone target cell loses it, so the taper barely shows.

The simplest fix is to put the same step < length - 1 condition on the walk's upper-layer put. Then a tapered step and the cells leading to it agree, and I rewrite the comment to say the walk is included. I keep the condition identical to the endpoint's so the two cannot drift apart. The moss check already avoids those final steps, so moss should not land on missing wood there, though that is worth a look. A test should generate a shape and check that no cell belonging to a tapered step has wood at height 1, while earlier steps still have both layers.